The focus frame on the launcher tiles reacts wrongly. Losing focus also triggers the focus highlight. The two special tiles, xbmc and weather/calendar, use hard-coded numeric shadow ids that can point at the wrong drawable. Focus changes should highlight only the tile gaining focus, and each tile should show its proper shadow.

Right now `onFocusChanged` in `MyRelativeLayout` calls `setFocus()` on every focus change and never calls `super`. So a tile losing focus fires the same FOCUS request as one gaining it, and the tile that just lost focus can grab the frame back. Skipping `super.onFocusChanged` also skips the framework's own focus bookkeeping. I'll call `super` first and run `setFocus()` only when `gainFocus` is true. `direction` and `previouslyFocusedRect` still don't matter to us beyond being passed on.

In `getShadowResId`, `layout_xbmc` and `layout_weather_calendar` return literal integers (2130837662, 2130837661). Those only hold while the generated resource table happens to line up. They break as soon as drawables are added or reordered, and in a test build. I'll replace them with `R.drawable.shadow_xbmc` and `R.drawable.shadow_weather_calendar`, and adjust the comment, which claimed the values are "returned exactly as written". It's worth checking that those drawables exist under those names. The launcher test already focuses a tile and checks the frame's position and visibility. The next test should also check that moving focus away doesn't re-target the frame.